Several names in the JDBC helper code say something other than what the code does, and that makes it easy to misread. The boolean on the connection-opening routine is called `isDebug`, but all it does is decide whether the connection string and every property value are masked in the log. The text read for any SQL directive type is called `beginSQL`. The index of a colon is called `periodIndex`, and the list of sensitive property names has an unclear name. The names should match what the code really does, and logging, masking and directive parsing must behave exactly as they do today.

The connection-opening method takes a boolean named `isDebug`, and its javadoc already says what it does: true masks the connection string and all property values in the log. The name points to some general debug mode. In fact the flag is only ever passed to `getConnectionStringForLog` and `logConnection`. In `getConnectionStringForLog` it decides whether the string is returned as-is. In `logConnection` it is ORed into `isSensitiveProperty`, so every value is replaced with `MASK`. I want the name to describe that effect, so I'm calling it `maskConnectionDetails` in the signature, the javadoc and both private helpers. The comment in `logConnection` that says "in debug mode every value is masked" needs rewording along the same lines.

A few local names are just as misleading. In `getConnectionStringForLog`, `periodIndex` holds the result of `indexOf(':', ...)` searched after `kJDBC_CONNECTION_PREFIX`, so it is the index of a colon. I'm renaming it `colonIndex`. In `logConnection`, the list holding `"oauthtoken"` is named `mudConxnProperties`, which is unclear. What the list holds is property names to mask besides anything containing "password". `sensitivePropertyNames` says that and reads naturally next to `isSensitiveProperty`. In `getSQLDirectives`, the string from `getWwjdStringDirective` is called `beginSQL`, but the method runs for whatever `sqlDirectiveType` it is given, not only begin SQL. The neutral `directiveText` fits every caller.

I'm keeping this to renames and not touching the logic, for example by splitting the masking behaviour or changing how the flag reaches `logConnection`. The behaviour is correct, and callers pass the flag positionally, so renaming a parameter has no effect on them at compile time. A behaviour change would need its own justification and review. Sibling classes have the same kind of mismatched parameter names, so this fits a broader cleanup. Anything beyond the names and their comments and javadoc stays as it is.

I have to be careful that no expression changes meaning along the way. The `!directiveText.startsWith(kFMESQLDelimiter)` branch must still wrap the whole text, semicolons included, as one directive through `getSQLDirectiveFromDirectiveString`. Text that starts with the delimiter must still go to `getSQLDirectivesFromWwjdDecodedString`, and empty text must still return an empty list. The `endIndex` ternary must keep `colonIndex + 1` when a colon is found and fall back to the prefix length when it isn't. The sensitivity test must keep its three-way OR, with keys lower-cased using `Locale.ROOT`.

Outside this file, I still need to check whether anything refers to these names in text rather than by position, such as docs, log messages or comments elsewhere that mention `isDebug`. If a caller somewhere names its own variable `isDebug` before passing it in, that's worth a look, though it isn't required for correctness.

Tests should pin the behaviour down so the rename is clearly a no-op. With the flag false, the logged connection string should be exactly the input. Only keys containing "password" in any case, plus "oauthtoken" in any case, should be masked, and the `Properties` object given to the driver should keep its real values. With the flag true, the logged string should keep everything up to and including the first colon after the JDBC prefix, then `MASK`, and every property value should be masked. For directives, tests should cover empty text, text without the delimiter that contains semicolons, and text that starts with the delimiter.